The startup loader that fetches session cookies still depends on types from short, unclear packages for its API response, its schedulers, its disposable container and its toast style. It no longer lines up with the rest of the app, which is settling on RxJava 2, Retrofit and OkHttp. I want it to use those standard types, the app's own alert status for the no-connection toast, and HomeActivity's accessor for the cookie list. Behaviour must stay the same. Cookies are replaced on success and cleared on error or on a null response. Without a connection the loader shows only a toast.

Today `StartupLoader` first checks `isNetworkConnected()`. With no connection it shows a FAIL toast and returns without touching the cookie list. With a connection it calls `getSessionCookies` with the bearer token, subscribes on an IO scheduler and observes on the main thread. On success it hands the response to `CookieCollector.collectCookies`, which clears `HomeActivity.jobTitles` and then adds every Set-Cookie header value. On error it clears the list and passes the error to `handleApiError`. The logic is fine. The problem is the types: `hv.ApiResponse`, `pw.HttpResponse`, `nr.IoScheduler`, `wq.MainScheduler`, `xq.CompositeDisposable` and `toast.ToastStyle` have unclear names. They also don't match the `io.reactivex` types that `DeepLinkModule` and `SiteDataLoader` are moving to.

I'll map them directly. The response becomes Retrofit's `Response<ResponseBody>`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the container becomes the RxJava 2 `CompositeDisposable`. `DeepLinkModule` uses `application.scheduler()` for `subscribeOn`, and I could switch to that. I'll keep a plain IO scheduler instead, so the threading stays exactly what it is now. The toast style becomes `SessionStore.AlertStatus.FAIL`. I still need to check that this enum has FAIL and that `showToastResource` takes it. The cookie list moves from the `jobTitles` field to `HomeActivity.getRecentSearches()`. That accessor has to return the same mutable list that readers of the cookies use, or cookies will quietly go missing. `getSessionCookies` in the API service probably needs its return type aligned too.

The edge cases to keep are these. A null response leaves the list empty instead of stale. An error clears it. A missing connection leaves it untouched. Multiple Set-Cookie headers all survive. A test of `collectCookies` should cover three things: a prefilled list is replaced rather than appended to, a null response yields an empty list, and two Set-Cookie headers both land in the list in header order.